Add a test that the free video of an unbought course plays full screen and that the next, paid video is refused with the purchase prompt. The full-screen video screen needs an open book, as the lesson screen does. Today only the lesson test can set one up.

Right now `openLessons` in ActivityLessonTest does two things in one step. It sets the zh-rCN qualifiers, mounts external storage, writes N5.cbk into the notebook dir, opens it with BookOpenU1 and binds the session. Then it builds ActivityLesson and idles the looper. The new full-screen video test needs the first part alone: an open, bound book. It must not also start a lesson activity, because it launches ActivityVideoFullscreen itself with its own intent extras.

I'll split the book setup into a static `openBook()` that is package-visible, the same as `openLessons`, and have `openLessons` call it before building the activity. That keeps the current lesson tests unchanged, and copying the file-writing code into the new test would drift. The new test can then call `ActivityLessonTest.openBook()`, seed the cached video URL and select the course's book. From there it checks the video path, the "播放提示" prompt on `playNext`, and that the activity finishes on the positive button.